The tablature screen's tests cover drawing and playback, but nothing checks the drawer's buttons or the first-run flow. Nothing verifies that a song with a video opens that video, that the lesson button plays it again, that the intro showcase appears once and then stays off, or that the countdown checkbox saves its preference. Nothing checks that turning the score off in advanced settings leaves only the six strings when the user comes back, or that home closes the screen. These are the paths users touch most, so a regression in any of them would go unnoticed.

Right now the test helper `open` copies a sample into a temporary folder and writes `pref_tab_showcase` as false into the `guitartabviewersettings` preferences. It binds the player service, runs the file-open task, then builds `TablatureActivity` from the intent the task starts and hands back only the activity. That is enough for the drawing tests, but it leaves me no way to turn the intro showcase on, no way to give the song a video id, and no controller to push the activity through a lifecycle.

I don't want to copy the whole setup into a second helper. So I'll lift the body into `start`, which takes whether the showcase is on and an optional video id, and returns the `ActivityController`. `open` then becomes a one-line call with showcase off and a null video id. The existing tests keep their behaviour. The video id has to go on the current tablature from `SessionManager` after the open task has finished and before the activity is built, because the activity probably reads it during setup. Setting it to null for the old callers should be harmless, but I should check that the samples carry no video id of their own. If one does, the null would wipe it.

The new test turns on `pref_key_display_video` before starting, with the showcase on and a video id. The first thing I check is the next started activity. It should be the video player carrying the `videoId` extra. Then a click on `button_lesson` should start it again with the same id. For the showcase I need the `ShowcaseView` instance. It isn't reachable by id, so I'll add a small recursive `findAll` over the decor view and a `find` that returns the first match or null. After I hide it and idle, `pref_tab_showcase` should read false. That pins down that the intro shows only once. Clicking `use_countdown_op` should store `pref_use_countdown` as true.

Advanced settings is the harder part. A click on `button_advancedsettings` should start `AdvancedSettingsActivity`, and I'll check its extras. The expected tab mode of 0x0c and track index of 1 fit this two-track sample as it opens. If that default ever changes, this is where the test will fail, and the failure is useful. I build the settings activity from that intent and find the score checkbox by its title text `pref_title_score`, since I don't want to depend on a view id. Clicking it should store the score-off setting.

To get back to the tab screen I take the controller through pause, stop, restart, start and resume. This probably makes the activity re-read its display mode on resume, though I should confirm that is where the reload happens. After idling I draw the tab view with the existing `draw` helper and collect the staff lines. With the score off only six lines should remain, one per string. The older test saw five plus four with the score present, so six makes the change clear.

Last, a click on `button_home` should leave the activity finishing. One thing to watch is that the earlier calls to `getNextStartedActivity` each consume one intent in order. If the showcase or some other step starts an extra activity, the order assertions will be off and I'll need to drain the queue first.